On the group result screens, the toolbar's previous and next arrows are the wrong way round. When a student opens one of today's results, the arrow shown is the one that should be hidden, so from the first result they cannot step forward to the next one, and from the last they are offered a step that leads nowhere. The polling results screen has the same problem. Each result screen should show Previous only when an earlier result exists and Next only when a later one exists, so students can move through today's results in order.

Every navigate helper in GroupingActivity builds a ResultInfoParcel before calling into GroupNavigationDirections: the NAQ, SAQ, MCQ, single choice, polling MCQ, STEM and TAQ results. Each one passes _viewModel.hasNextResult() first and _viewModel.hasPreviousResult() second. The parcel exposes displayPreviousResultIcon and displayNextResultIcon, and its first slot is the previous flag. So the next answer ends up in the previous field and the previous answer in the next field. A result with only later siblings therefore gets a Previous arrow and no Next. That matches what students see.

The polling MCQ results fragment has the same mistake on the reading side. It hands resultParcel.displayNextResultIcon and then displayPreviousResultIcon to ConfiguredToolbarBinder, whose parameters are probably previous and then next, going by how the other screens should behave. For the polling screen, the two swaps might cancel out by accident. Fixing only the activity would then break it. Fixing only the fragment would leave every other result screen wrong. Both have to be corrected together, so each layer follows the parcel's own meaning.

I could reorder the fields of ResultInfoParcel to match the call sites. That would change the parcel's contract for every other producer and consumer, including any saved navigation arguments, and it would leave the polling fragment still inverted. Correcting the callers is smaller and keeps the parcel's declared order as the reference. Named arguments at the seven call sites would make this kind of swap harder to reintroduce. For now I am keeping the positional form the surrounding code uses, with the order corrected, and I may still add named arguments.

The boundary cases are where this shows. With a single result, both flags are false and the swap changes nothing, which is probably why it went unnoticed. With exactly two results, the first must show only Next and the second only Previous. That is the case the inversion breaks most visibly. The polling helper returns early when groupInfo?.groupId is null, and that stays as it is; only the parcel order after that check changes. I still need to look at the other result fragments that feed the parcel into ConfiguredToolbarBinder, to make sure none of them also reads the flags crosswise. If one does, it would need the same fix.

The test should drive the real toolbar rather than inspect flags. In GroupingTest, singleAnswerResultOpenedFromTodaysClass already posts a single-answer question and reopens its result from today's class. I will extend it to tap the toolbar's Next, expect the other result ("Any questions so far?", "Type your answer"), then tap Previous and expect "Which organelle makes ATP?", "B", "Correct" again. The screen gets checked at each step. The toolbar drops a step that comes within 600 ms of the previous one. The test must pause for a second between the two taps, so the method needs to declare throws Exception for Thread.sleep.

While I am working on the toolbar, I also want to pin down the My group entry. After the existing polling flow in the test, tapping it should show "My group", "Team Mitochondria" and "These are the members of your group." This covers the other toolbar action on the same screens, so a later change to the binder arguments cannot silently break it.